The network listener reports a newly available network as "onNetworkLost", which reads as the opposite of what happens. The help screen uses that callback to hide its no-network panel and load its page. The callback should carry a name that says a network became available, so the code stops misleading readers.

Right now NetworkStatusSink, when the system reports a network as available, posts to the main thread and calls listener.onNetworkLost(). The class comment even has to explain that "lost" really means "available" under the names the screen uses. HelpActivity implements onNetworkLost to hide un_net_container and load its page. It also calls it directly right after registering its broadcast receiver. The behaviour is correct, but the name says the opposite of what it does, and that invites someone to wire it up backwards later.

I'll rename the interface method in NetworkMonitor.NetworkListener to onNetworkAvailable. I'll update the sink's call and its comment, plus HelpActivity's override and its direct call after registerReceiver. Renaming is better than keeping the old name and adding a wrapper, because the old name is wrong and keeping it would leave the confusion in place. Any other NetworkListener implementers probably need the same rename to keep compiling, so I still need to search for them. A test should check that an available network leads to onNetworkAvailable and the panel hidden, and that a lost network still leads to onNetworkDisconnected.